The base RIB router class in com.uber.rib.core is referred to as b_2 across the codebase, including in OpenGalviViaScopeImpl's getRibRouter. That name tells readers and reviewers nothing about what the type is. Every reference should use the descriptive name Router, so that signatures, casts, subclasses and provider interfaces read clearly and consistently.

OpenGalviViaScopeImpl.getRibRouter lazily fills cachedRibRouter using double-checked locking against UninitializedSentinel.INSTANCE. It then returns the value through Preconditions.checkNotNull, cast to b_2<?>. The comment already calls it the same object as getRouter, but the type name hides that it is the base router. I'm moving the base class to the name Router, so this file has to change its import of com.uber.rib.core.b_2, its return type and its cast. The locking, the sentinel check and the null check stay as they are. I'm keeping the wildcard generic rather than dropping to a raw type.

This is a rename only, and it crosses many modules. It touches the routers that extend the base class (EmptyRouter, GalleryPickerRouter, BypassUserRouter, HappyUserConfirmationRouter) and the provider interfaces that return it (NorriNoRouterProvider, RiskNativeBridgeModule, EmbeddedWebViewRouter). It also touches fully qualified uses in activities, plugins, RouterFactory and CallbackViewProvider. Any leftover reference to b_2 would break compilation, so a full build is the test that matters. I'll also check that no reflection or string lookup still names the old class, and that behaviour, such as calls to r() on the router, stays unchanged.